The H5 bridge in the web fragment misbehaves on several payment, location and food paths. Sometimes the Alipay callback reaches the page with an empty resultInfo. The loading view stays up after a WeChat payment finishes. A bad FFan payload still sets up the payment flow. The location and food calls crash when the page leaves out accuracy or type, or sends a non-numeric accuracy. Each of these paths should degrade gracefully: the page always gets a usable result, the UI never hangs, and missing fields never crash the app. The same handling should apply in the other bridge classes.

Going through the JavaScript-facing handlers, I find several brittle spots. In the Alipay handler, resultInfo is replaced only when resultStatus is "6001". Any other status with an empty result string goes into UA_Pay_Callback with a blank resultInfo, so the page has nothing to read. In callFFanPay, the local broadcast receiver is registered before the payload is parsed. If JsonUtils.parseObject returns null, nothing else runs, but the receiver probably stays registered. The WeChat PayResultListener builds the callback but never calls mLoadingLayout.hideLoadingView(), so the spinner outlives the payment.

The crashes come from parsing. The location handler calls Integer.parseInt(accuracy), which throws if accuracy is null, empty or not a number. The food handler switches directly on foodsBean.getType(), and a switch on a null String throws a NullPointerException.

My fixes follow from those causes. When resultInfo is empty, it falls back to resultStatus, so the page always gets a value. I move the FfanPayEntity parse to the top of callFFanPay and return early on null, so a receiver is registered only when a payment request will follow. The existing null check further down becomes redundant, but I leave it in place. I hide the loading view first thing in the WeChat callback. For accuracy, I compare against the string "-1" rather than wrapping parseInt in a try/catch. That keeps the rule that only "-1" skips location, and any other value, null included, now requests location instead of crashing. Values like "-01" no longer count as -1, which I accept. For the food switch, String.valueOf(type) turns null into "null", which matches no case.

AndroidService and AndroidService2 have the same patterns and need the same treatment. AndroidService2's accuracy check probably also has its sense inverted, and it should end up with the same meaning as here.

Tests should check these cases. An empty Alipay result yields resultStatus as resultInfo. A malformed FFan string registers no receiver. The loading view hides on both WeChat success and failure. A null or non-numeric accuracy, and a null food type, do not throw. "-1" still skips location.